The upload-cases screen's activity is cluttered with code that does nothing. Loops build a CheckBox for every cursor row and then discard it. The item-click handler fetches an item it never uses. Several helpers assign to throwaway locals only to return them. This hides what the methods actually do, draws compiler and lint warnings about unused variables, and creates widgets for no reason. I want the class trimmed so each method plainly expresses its result. Upload, image-check, file-reading and connectivity behaviour must stay exactly as it is today.

Right now the two cursor loops over AttendanceDetail-style queries create a new CheckBox on each pass, but nothing holds onto it. The loops only advance the cursor and bump the counter i. The onItemClick listener on lvUploadPendingCases casts the clicked item to UploadPendingCaseData into a local that is never read, so the handler does nothing. The helper methods carry similar noise. checkImages declares resultBoolean as false, reassigns it to true, and returns it. getImgByteArrayBuffer copies strPhotoPath into filePath just to open the stream, and returns through an assignment to byteArrayBuffer. checkGPRSConnection keeps a connGPRS flag that exists only so the two branches can return true or false.

The cause is leftover scaffolding, not a logic fault. So the fix is removal and direct returns, not a restructure. For checkImages I return true directly, matching the existing comment that image checks are disabled. I leave any decision about reviving those checks out of this cleanup. In getImgByteArrayBuffer I open the FileInputStream on strPhotoPath itself and return baf directly. The byteArrayBuffer declaration stays, because the code after the catch probably still refers to it, and that needs a look before touching it. In checkGPRSConnection the condition on gprs and mWifi stays identical. Only the returned literals replace the flag.

I have to make sure nothing changes in effect. Dropping the CheckBox construction is safe only if the constructor has no side effect the screen depends on. It is never added to a view, so that should hold. The loop still needs cur.moveToNext() and i++ so the counting and termination are unchanged. The empty click handler stays registered, so list clicks behave as before. A similar unused item lookup in the delete-cases activity's click handler is being cleaned up alongside this.

Tests should pin down the unchanged behaviour. checkGPRSConnection should return true when either mobile or Wi-Fi is connected, and false when both are null or disconnected. getImgByteArrayBuffer should return the file's bytes for a readable path and take the logging path for a missing file. checkImages should return true for any case id. The pending-case list should still populate with the same count.